The list's body and its header compute the column edges from the shared column proportions using two separate, identical copies of the same arithmetic. If one copy changes without the other, header buttons and list columns stop lining up. I want a single source for the column positions, so the header always matches the list it labels.

Right now ListCanvas.paint takes getSize().width and builds an array of colnum + 1 edges inline. Each edge is width * sum / mclist.TOTALPX, with sum accumulating mclist.colproportions, and the last slot holds the right edge. ButtonCanvas repeats the same loop on mclist.listcav's width, falling back to its own width when that is not positive. The two copies agree today only by coincidence of copying. I'll pull the loop out of paint into a package-visible method on ListCanvas that takes the width as a parameter, because ButtonCanvas measures a different component's width. paint then calls it with its own width, and ButtonCanvas calls mclist.listcav.edges(width) after its fallback.

The integer rounding stays exactly as it is, so no column moves by a pixel. The new method is not synchronized, so it is safe to call from the header. A test should check that, for a given width, the header and list produce identical edge arrays, including the last entry.